The pending-driver login screen has three failure points. A phone number typed with spaces inside the local part, such as "+249 091 234 5678", loses everything after the second part once the leading zero is swapped for the country code. A four-character verification code that isn't all digits passes validation and then crashes the app when it is converted to a number. An error with no message crashes the generic error handler instead of being shown. I want all of these handled gracefully so drivers can log in without the app falling over.

Right now the phone normalisation splits the input on spaces. If the second part starts with '0', it builds the number as "+249" plus that second part minus its first character. So "+249 0912345678" works, but any third or later part is silently dropped, and the comment even says so. I want to keep checking only lstString[1][0] for the leading zero. Then I join everything from index 1 onward with no separator before stripping that first character. That way, a number typed with extra spaces comes out whole. Since the first character of the joined string is the first character of lstString[1], substring(1) still removes exactly the zero that was checked. Empty later parts from double spaces simply join as nothing.

isValidCode only checks code.length == 4, and onVerifyClicked later calls toInt on the code, so "12a4" passes and then throws. I'll require every character to be a digit as well, which keeps the existing not_valid_passcode message path for bad input. This is better than catching the NumberFormatException near toInt, because the user gets the proper validation message before anything else happens. isDigit accepts Unicode digits beyond ASCII, and I still need to confirm that toInt accepts those too. That is an edge case worth checking, though it is unlikely in practice.

The three generic error branches all call showErrorMessage(e!!.message!!). An exception without a message, which is common, throws a NullPointerException inside the error handler itself. I'll replace each with e?.message, falling back to e.toString(), so something readable is always shown. If e is null, toString() on the null gives "null" rather than a crash. The same fix goes in all three handlers so they stay consistent. The comments near these spots should describe the new behaviour.

Tests should pin down a few cases. "+249 091 234 5678" should normalise to "+249912345678", and "+249 0912345678" should keep its current result. isValidCode should reject "12a4" and "123" and accept "1234", with no crash. Each error handler, given an exception with a null message, should show its toString() text.